The SSL VPN service leaks resources and can crash during connection setup. The HTTP streams it opens to fetch tap info, the certificate and the resource lists (IP, shortcut, web) are never closed. A failed request leaves its HTTP connection open, and the tunnel is disconnected on teardown but never closed. The device-state receiver is registered from the start path on the caller's thread rather than by the VPN thread. If any resource list fails to load, initialization throws a NullPointerException instead of failing cleanly. I want connection setup to release what it opens and to report a failed resource fetch as an init failure.

The start path builds `host` and `certificateHost`, unregisters any existing device-state receiver, registers a new one with `mHandler`, and then spawns `mThread` running `run()`. The fetch helpers each get an InputStream from a request helper, and all but the certificate read hand it to `PullParseXml`. That covers `getTapInfo`, the certificate read into `saBytes`, `getRes_IPs`, `getRes_ShortCuts` and `getRes_Webs`, and none of them close the stream afterwards. When the response is not the expected one, the request helper returns null without calling `conn.disconnect()`. In the teardown branch the code calls `tunnel.disconnect()` only when `tunnel.isConnected()`, and then clears `packet`. The tunnel object itself is never closed, so its channel and descriptor stay alive across reconnects.

Repeated connect and reconnect cycles therefore pile up open sockets and file handles. The init step calls `res_IPs.isEmpty()` and the other two lists directly. Each getter can return null when its stream is null, so one failed fetch turns into an NPE rather than a handled failure.

For the streams, I want to close each one right after parsing, before I pass the result on to `vpnServiceManager`. A small private helper that closes an InputStream and logs any IOException through `LogTool.printStackTrace` keeps the three resource getters and `getTapInfo` tidy. A try-with-resources rewrite would be cleaner, but I am not sure of the project's language level, so I will use the helper. The certificate path already sits inside a try that handles IO errors, so a plain `ins.close()` after `ins.read(saBytes)` fits there. Closing in `finally` would also cover parse exceptions. I will keep the close next to the existing return for now, and note the parse-failure case as something to revisit.

On the error branch of the request helper I disconnect `conn` before returning null. For the tunnel I call `tunnel.close()` after the conditional disconnect, which releases the channel whether or not it was still connected. I should check whether anything later in that branch touches `tunnel` again, since using a closed channel would throw.

I move registration of the device-state receiver into the top of `run()`, which executes on the VPN thread once per connection attempt. That ties the receiver's lifecycle to the run loop. I am dropping the "unregister if non-null" guard from the start path, so I need to confirm that `registerDeviceStateReceiver` replaces or tolerates an existing receiver, and that the run loop's exit paths unregister it. Otherwise a restart could register twice. `run()` is synchronized, which should keep two registrations from overlapping.

For init, I check all three lists for null first and set `initFlag = false` if any is null. The existing all-empty check that sends message 23 stays as the else branch. A test should start the service against a server that fails one resource request and assert that init fails without an exception. It should also assert that streams and connections are closed after a successful and a failed fetch. Finally, it should show that repeated reconnects neither leak tunnel descriptors nor register the receiver more than once.